The APK download task mishandles its finished and cancelled files. When a download completes, the temporary file is renamed to a hard-coded name with the version "0.0.40", not to the real file name, and the listener is told that made-up path. Cancelling deletes the wrong file, so partial downloads stay on disk. The finished APK should keep its real name with the "n_" prefix dropped, and cancel should remove the actual partial file.

Right now the completion path in DownloadTask opens a file built from FileUtil.getDownloadApk(APP_TEM_NAME). It renames that file to a name made from AppVersionUtil.getAppName(context) plus the literal "0.0.40", given as a bare relative File with no directory. Then it reports a download path built on that same fixed name. The cancel path has the same problem: it deletes FileUtil.getDownloadApk(""), which is probably the download folder itself and not the partial file. Both should use the file the task actually writes to, new File(filePath, fileInfo.getFilename()).

For the final name I strip the temporary prefix. The current code uses replace("n_", ""), which would also drop any "n_" inside the real name, so I cut only the leading two characters. In isDownloadOver, contains("n_") wrongly flags any name that has "n_" anywhere, so I change it to startsWith. The rename target moves into filePath, and the listener gets FileUtil.getDownloadApk(apkName). I still need to check that getDownloadApk resolves into the same folder as filePath, or the reported path won't match the renamed file. Once the rename no longer calls AppVersionUtil, its import can go. The substring call assumes the filename really starts with "n_", so I should confirm the place where the temporary name is made.

Tests should cover these cases. A completed download of "n_app_1.2.apk" ends as "app_1.2.apk" inside filePath, and the listener gets that path. A name with "n_" in the middle keeps it. Cancel removes the partial file. isDownloadOver returns false only for files whose name starts with "n_".